The "why get tested" section of the lab health package detail screen no longer builds against its layout. The included layout's image views were renamed, so loadWhyImages still refers to the old binding fields (imgStressLife and the others). The activity should load the same five remote images (stress, overweight, alcohol, weakness, family) into the renamed views, so the screen compiles and shows them again.

Right now loadWhyImages passes five fixed image URLs to ImageHelpers.loadImage. Each image goes into a field on binding.layoutLabPackageWhy: imgStressLife, imgOverweight, imgAlcohol, imgWeakness and imgFamily. The view binding class is generated from the layout XML. If those ImageView ids were renamed, the old accessors are gone and this method stops compiling. The renamed ids are probably stress_icon, overweight_icon, alcohol_icon, weakness_icon and family_icon. Their generated fields would then be stressIcon, overweightIcon, alcoholIcon, weaknessIcon and familyIcon. I still need to open the included layout and confirm those exact ids before I rely on them.

The fix is to point each call at the new field and leave everything else alone. The URLs stay the same, the order stays the same, and getApplicationContext() stays the context. I could rename the ids in the layout back to the old names instead. I'm not doing that, because the new names are the ones the layout now uses, and other code may depend on them.

The thing to get right is the mapping: each URL must land in its own view. For example, img_stress_life.jpg goes to stressIcon and img_family.jpg goes to familyIcon, so no image ends up in the wrong tile. Other places that reference the old ids through binding or findViewById also need checking. A simple UI check should confirm that all five images appear in the right positions.